Changing the app language on the write screen breaks the switch settings. After reading a regulator and opening the write screen, if the user picks another language (for example PL) and taps the tag, on/off settings read as "Yes", such as turn off alarm and night mode, are not written back as on. A switch the user never touched should write back exactly what was read, whatever language is active when writing.

SwitchParameterView stores its written value as text. On creation with no write value, it copies the read text into the parameter. On toggle, it writes getValue(), the resolved string of trueValueId or falseValueId. That text is fixed in the language active at that moment. When the language then changes, the stored English "Yes" probably no longer matches the strings that the write path resolves, so the setting goes to the tag as off. The old comment even warns that changing those strings changes what gets written. The fix is to keep the choice as a resource id through setWriteValueResourceId, chosen from value, so it resolves in whatever language is current at write time. The true/false id fields have to be assigned before init(), so I set them at the top of the constructor. The constructor's first branch still builds value from getWriteValue(), so I need to check how Parameter handles a write value that exists only as a resource id.

Anywhere that clears write values, such as MainActivity's reset and ConnectFragment after a fresh read, must also clear the resource id, or a stale choice outlives a new read. A test should read a tag, open the write screen, switch to PL, tap the tag again, and assert the switch bytes at frame offsets 3+7 and 3+17 are still 1.